The HTTP client always talks to the two real API hosts, so there's no way to point the app at a local stub server for testing or offline development. I want a runtime option that redirects requests for both hosts to a chosen local address, without rebuilding the app.

Right now HttpCommon builds one OkHttpClient with fixed connect, write and read timeouts and no interceptors. Requests go wherever their URL says, and that is always one of the two API hosts. To run against stubs, I need to rewrite the destination at the client level. Changing every call site, or every base URL constant, would touch far more code. I'll read an optional system property, selfexam.api, and parse it with HttpUrl.parse. When it's unset the default is an empty string. That parses to null, so no interceptor is added and normal behaviour stays exactly as it is. A malformed value also gives null and is quietly ignored.

When the property is set, an interceptor swaps the scheme, host and port for requests aimed at either known host. Path and query stay as they are. Requests to any other host pass through unchanged. The stubs themselves live elsewhere. A test should check that a request to either host reaches the local server, and that other hosts are left alone.